The camera view interfaces and both adapters refer to the camera library's types by short, unclear names such as r.a_2, r.b, t.c, u and j. Anyone implementing a callback or reading a signature like startRecording(r.a_2) cannot tell what it expects without digging into the library. The library's callback, listener, frame-size and encoder types should be referred to by their descriptive names everywhere in the yuvview component, so that the API is readable. Behaviour must not change at all: the same defaults, argument order and forwarding to the view.

Today YuvViewAdapter wraps an STYUVView and implements YuvView by forwarding each call to the view. For example, setWaterMark and the recording methods go to view.a, the listeners go to their matching setters, and getEncoder hands back whatever the view returns, possibly null. Every parameter type comes from the flycamera package under a one-letter name. r.a_2 is the bitmap callback for recording. r.b, r.c, r.d and r.e are the continuous-capture callback, the GL listener, the SurfaceTexture listener and the texture modifier. t.a_2 through t.d are the first-frame, frame-processor, segment and YUV callbacks. u is a frame size, and j is the encoder.

The need is readability. The forwarding logic is fine, but the signatures say nothing about what they accept. The library types are probably now available as BitmapOps, Callbacks, FrameSize and MediaEncoder, with nested names like BitmapOps.BitmapCallback and Callbacks.FrameProcessor. So the yuvview layer should spell them that way. In this file that means swapping the three imports, updating every parameter type, and writing the fully qualified return type of getEncoder as com.renvozo.flycamera.MediaEncoder.

I am only changing type references, not wrapping anything. I could define local interfaces in the yuvview package and adapt them to the library types. That would add a layer of objects and conversions for every callback, and gain nothing, because callers would still be coupled to the library's behaviour. Java has no import aliasing, so renaming the types at the source and referencing them directly is the clean route. I also leave the view's own method names alone: view.a, setContinousCaptureCallback and setContinousCaptureFrameSize keep their current spelling. They belong to STYUVView, and renaming them is a separate concern.

The edge cases are about keeping behaviour identical. The startRecording defaults stay as they are: withPreview false, percent 0, fade-in and fade-out 1, aspect ratio 0, flip direction 1, shouldRecord true. The arguments to startRecordingWithParams and startRecordingWithCrop still bind by position. The comments warning that YuvViewBase names those slots differently (isRecordVideo, flipMode, isPic, startFrame, delayMillis) still hold, so I keep them and reorder nothing. getEncoder stays @Nullable and keeps passing through a null result. setYUVFrameProcessor still passes width and height unchanged.

Because every method carries @Override, the interfaces have to change in the same step or nothing compiles. YuvViewBase needs updates for the watermark, recording, listener and first-frame signatures. YuvViewExtended needs the continuous-capture callback, the frame size and the encoder return type. YuvView needs the frame processor, segment and YUV callbacks. LegacyYuvViewAdapter needs the same renames, including its empty setContinuousCaptureCallback body. Beyond the component, any code that passes anonymous implementations of the old nested types, or holds a u or a j, will need the new names too. I still need to search the project for those uses.

A test should pin down that nothing but the names moved. It should check that startRecording forwards exactly the defaults above to the view. It should check that startRecordingWithParams and startRecordingWithCrop pass their arguments through in the same order. It should check that setYUVFrameProcessor hands the same processor, width and height to the view, and that getEncoder returns null when the view does. Compiling both adapters against the updated interfaces is itself the main check that the signatures line up.